The single-chat call screen crashes or misbehaves during teardown. If camera or microphone permission is denied, the call still starts. Ending the call more than once re-sends the hang-up and releases everything twice, and the EGL context is never freed. Teardown should happen exactly once and leak nothing.

In the permission callback, a denied grant calls finish() and then only breaks out of the loop. Execution falls through to webRtcManager.startCall with an eglBase on an activity that is already finishing. The fix is to return instead, so the call never starts. The webRtcManager field is also only assigned later in the lifecycle, so an early teardown path could probably hit a null. Initializing it at declaration from WebRTCManager.getInstance() closes that gap.

releaseCall sets remoteDisconnect and sends the socket message every time it runs. A remote hang-up followed by onDestroy, or a double tap on hang-up, repeats the socket message and webRtcManager.release(). Checking remoteDisconnect at the top makes releaseCall idempotent without adding a separate flag. The renderers are released in the cleanup, but eglBase is not, so I release it after them. Tests should cover denying permission with no startCall, calling releaseCall twice with one socket send, and destroy freeing eglBase. Other call sites of remoteDisconnect still need a look, to confirm that setting it early does not suppress a teardown they expect.